Dialog fragments are registered and shown under several different method names across the app, such as setCallback, setDialogCallback, showOn and show(activity), all doing the same thing. This makes call sites inconsistent and easy to misuse. One naming for attaching a result listener and for showing a dialog in an activity is wanted everywhere.

In the restore-pending branch of SettingActivity, when BackupUtil.hasBackupFile() is true, the code builds a WarningDialogFragment. It attaches a BaseDialogFragment.DialogCallback with setCallback, and that callback's onResult runs BackupUtil.restoreAll. It then shows the dialog with showOn(SettingActivity.this). Other callers do the same job through setDialogCallback or show(activity), so BaseDialogFragment and its callers carry several spellings of one operation. I am settling on setListener and showInActivity. I am renaming instead of adding aliases, because aliases would keep the drift going.

This spans the whole project. Every caller of the old names has to switch, including RefundProductActivity, DailyStatementActivity, ProductSaleChain and the loading and date-picker dialogs. PopHangProductHandleFragment's authFragment.show(this) is called from a fragment, and whether a fragment-hosted overload stays still needs a look. The callback bodies stay the same, so behaviour should not change. A test should confirm that the restore warning still appears and that confirming it still calls BackupUtil.restoreAll.